The fiat accounts loader's stable coin details block declares a local currency variable whose name probably clashes with another local in the same method. It should compile cleanly and still read the stable coin's currency column into its details entity.

When the cursor row has stable coin data, the loader reads federation address, address, memo and currency into final locals. It then builds a StableCoinDetailsEntity from them. The currency local is named _tmpCurrency. My guess is that the enclosing scope already declares a _tmpCurrency, probably for the account's own currency. Java forbids redeclaring a local inside a nested block, so the method would not compile. I should confirm that outer declaration before relying on it.

Renaming the inner local to _tmpCurrency_1 and passing it into the constructor is the narrowest fix. It follows the numeric-suffix pattern the surrounding code already uses, such as _tmp_1, and it leaves the outer variable and its uses alone. Only the name changes; the column read and the argument order stay the same. A test should load a row where the account currency and the stable coin currency differ. It should check that each value lands in its own field and neither overwrites the other.